On the home screen, a pull-to-refresh that fails leaves the refresh indicator spinning forever. This happens when there is no network, when the banner request fails or errors, and when it returns a non-success code. The network-failure path also leaves the progress bar showing. A null banner response can crash the screen.

Tapping the growth/award entry should open MyAwardActivity whenever the config's awardAddr is missing, null or empty. Today a null value is handled as an exception rather than as a normal fallback.

These failure cases should end cleanly, so users can retry and still reach their awards.

The banner loading method first checks connectivity. When the check fails, it shows layoutError and hides progressBar, but it never tells the recyclerView that the refresh has finished. The request callbacks have the same gap. A non-"00000000" tag code only toggles the error layout and the progress bar. onError does the same. onFailure only shows the error layout and a toast, so even the progress bar keeps spinning. Every one of these exits leaves the pull-to-refresh header stuck. Each needs recyclerView.refreshComplete(), and onFailure also needs progressBar hidden so it matches onError.

The success branch calls response.getTagCode() before the inner `response != null` check. A null response would therefore throw before that guard is ever reached. I want to move the null check into the outer condition, so a null response falls into the error branch and gets the same cleanup. The inner check then becomes redundant. I'll leave it in place to keep this change small. I also need to check that the success path finishes the refresh further down the chain; it probably does, since only the error exits seem to be missing the call.

For the award click, the handler does `(String) msg.get("awardAddr")` inside a try. If the key is absent, get throws JSONException, which the catch routes to MyAwardActivity, as the doc comment says. If the value is JSON null, get returns JSONObject.NULL. Casting that to String throws ClassCastException, which is probably not what the catch handles. Putting msg.isNull("awardAddr") first covers both the absent key and the explicit null without relying on the exception. An empty string still goes to MyAwardActivity through TextUtils.isEmpty. I could use optString instead, but optString turns JSON null into the literal "null", which would be treated as a real URL. The isNull guard avoids that. The doc comment needs updating to describe this behaviour rather than the JSONException fallback.

Tests should cover several cases. With no connectivity, with onFailure, with onError, with a non-success tag code and with a null response, each should show the error layout, hide the progress bar and complete the refresh. For the award click, a config with awardAddr missing, set to JSON null, or empty should start MyAwardActivity, and a non-empty address should open the web page.